Tapping an expert-status notification after logging out should open the login screen and, once the user logs in, continue normally. Today the status screen's receiver handling breaks when that screen closes right away for a login, so this path fails instead of reaching the login.

In onResume, the status screen calls checkLogin first. Only if the user is logged in does it fetch the expert status and then call onRegisterReceiver. The receiver is unregistered in onPause every time. When a logged-out user arrives, for example from a tapped status notification, checkLogin sends them to login and the screen closes. onPause then unregisters a receiver that was never registered. On Android that probably throws, so registration and unregistration are not paired on this path.

I could add a flag and skip the unregister in onPause. Registering at the very top of onResume, before the login check, keeps the two calls paired in every case and needs no extra state. Broadcasts missed while paused are still covered by the status fetch, as before. A test should pin down this path: a status push arrives, the user logs out, and tapping the notification leads to LoginActivity. Logging in then reaches HomeActivity.